The navigator error model is used inconsistently across screens, with several different names for the error's type, its flags and its fallback constructor. I want one consistent model everywhere, where an unplaceable error reliably offers only the way back to login.

In UnsubscribeActivity's error handling, a network error only dismisses progress and shows an OK dialog. Any other error first reloads the screen. After that, an ALERT_ERROR shows an alert and anything else goes to the error screen. If the reload itself fails, the code builds a fallback with NavigatorError.createDefault(null). Other activities do the same job with different names, such as unknownError, shouldRedirect, shouldReturnToDashboard and isReservationLimitExceeded. That makes it hard to know what a given error will do.

I am consolidating NavigatorError into a single class that holds a type, an errorCode and a buttonType. Here I only switch this file to the type accessor and to the system-error factory, and the branching stays as it is. That factory yields FAILED_ERROR with BACK_TO_LOGIN. LoginActivity, DashBoardActivity, BaseActivity, AccountActivity, BaseRegisterActivity and ForeignTermsActivity need the same renames. A test should check that each flag follows its type, and that the system error carries FAILED_ERROR and BACK_TO_LOGIN.